A dataset's lifespan setting is ignored during replay and load tests. A virtual user keeps the same row for its whole run, so a dataset with a testcase or page lifespan never hands out fresh values. Rows should be let go at the end of their lifespan, so each iteration or page picks up the next row as configured.

Right now VirtualUser.businessComponentStarted only resets _bc and notifies listeners, and pageStarted only records the page, clears the completed-URL count and notifies listeners. Nothing tells the user's ParameterProvider that a testcase or page boundary has passed. ParameterProvider.getValue takes a new row only when the user holds none, so a row is kept indefinitely. To fix this, I'm giving the provider a releaseRows(lifespan) method that lets go every dataset whose lifespan is that one or shorter, meaning its constant is >= the argument. VirtualUser calls it at testcase start with LIFESPAN_TESTCASE and at page start with LIFESPAN_WEB_PAGE. UserState may have no provider, so both calls are guarded for null.

Those hooks only help if the runner calls them. LocalEngineRun has to call businessComponentStarted at the start of each repeat and pageStarted before each page. The Replayer also needs to release all rows, using LIFESPAN_VIRTUAL_USER, when it keeps dataset positions across replays. Single-use rows are released right after getValue. A test should run one user through three iterations against a three-row dataset with testcase lifespan and expect apple, banana and cherry in that order.